The brush reminder add screen uses names that hide what the code does. The hour and minute wheel adapters are called numericWheelAdapter3 and numericWheelAdapterEnd. The "HH:MM" reminder time is held in a local named birthday, and getTime takes a parameter with that same name. Anyone reading the reminder code has to work out that these are an hour, a minute and a time of day. The names should say what each value holds, consistently with the related reminder, address and version code. Behaviour must not change: the same wheels, the same time string and the same 12-hour conversion.

Right now the add screen builds two NumericWheelAdapter instances. The first covers 0 to 23, has the label "时", and goes on wv_brush_reminder_add_hour. The second covers 0 to 59, has the label "分", and goes on wv_brush_reminder_add_min. Both wheels share scrollListenerStart. When a wheel stops, that listener zero-pads each current item, joins them with a colon into a local called birthday, and passes it through getTime. It then stores the result with alarmTimerInfo.setRemind_time. getTime splits its argument, also named birthday, on ":" and parses the hour. It records ampm 1 or 2 and returns a 12-hour string, so 15 and 5 become "3:05".

The problem is purely naming. A reader sees "3" and "End" on adapters that are really the hour and minute pickers, and "birthday" on a value that is a time of day. It is unclear why these names were chosen, but they mislead. The edit screen and the brush-head screen have the same pattern, with an "End" adapter and a "birthday" time or date string. So I want a consistent vocabulary across them.

I am keeping this to renames: numericWheelAdapterHour and numericWheelAdapterMin for the adapters, and time for the local and the getTime parameter. I could also tidy up the hand-rolled zero-padding, for example by formatting the two items in one call. But that would change how the string is produced, and the goal here is identical output. The padding logic, the shared listener, the setCyclic and setVisibleItems calls, and the ampm rules all stay as they are.

Renames carry small risks that I need to check. Giving getTime a parameter named time could shadow a field of that name if the class has one, so I need to look through the class before settling on it. The local is reassigned after the getTime call, and both uses must move together. Across the related files, AddSelectDialog's clickConform parameter becomes region, which does not affect callers. VersionModel's getVersion and setVersion become getIs_upgrade and setIs_upgrade, though, so every caller of the old accessors has to be updated or the build breaks. I should also check whether anything serializes that model through its accessors rather than its field.

Since nothing should behave differently, a test should pin down the existing outputs. An hour of 15 with a minute of 5 should store "3:05" with ampm 2. An input of "09:30" should stay "09:30" with ampm 1, and an hour of 12 should keep ampm 1. A single-digit minute should still get its leading zero. If those hold before and after, the rename is safe to land.